The gross remunerative reference amount on a human-resources imputation DTO comes out wrong: it adds the fees onto the assigned subtotal. That subtotal probably already includes them, so fees count twice. It should equal the fees alone, and it should not fail when no subtotal is set.

Right now getImporteBrutoRemunerativoDeReferencia returns subTotalAsignado.sumar(honorarios). It throws when subTotalAsignado is null, and it passes honorarios through even when they are null. The DAO counterpart notes that after calcular() the subtotal already holds honorarios, so honorarios get added a second time. The DTO probably has the same flaw. The reference amount is really just the fees, so I'll return honorarios.duplicar(). I am not returning the honorarios field directly, because a caller that mutates the result would then change the entity. The DAO gets the same fix so both layers agree.

The edge cases change. A missing subtotal no longer matters. A missing honorarios now throws, and the javadoc should say that, matching the neighbouring travel-expenses getter. A test should set both the subtotal and the honorarios and check that the result equals honorarios, not their sum. It should also check that the result is a distinct object, that the result is unaffected when subTotalAsignado is null, and that null honorarios throws.